The tip dialog crashes when the notice text lacks a 《…》 pair, for example with no brackets, only an opening one, or a closing one placed first. Any tip should show without crashing: highlight the bracketed title when a proper pair exists, otherwise show plain text.

TipDialog styles the notice with a bold span and a dark #333333 colour span. Both run from tip.indexOf("《") to tip.indexOf("》") + 1, and the bounds are never checked. With no 《 the start is -1. With no 》 the end is 0, which is no greater than any valid start. With 》 ahead of 《 the end is at or before the start. setSpan probably rejects all of these with an exception, so the dialog never appears. I compute the start and end once and apply both spans only when the start is at least 0 and the end is greater than the start. Otherwise the text is shown unstyled.

I could search for 》 only after the 《, but that changes which pair gets highlighted. A plain guard keeps today's behaviour for well-formed tips. One known limit: a stray 》 before the title means no highlight at all. Tests should check that "看《书》吧" still spans indices 1 to 4, and that plain text, a lone 《 and a reversed pair all display without throwing.